After the pro player's edit or load screen opens from the cloud tab, pressing Back does not return straight to the Online tab. The cloud/search screen appears to stay underneath. Back should leave the pro player screens in one press. Separately, each equipped kit slot on the edit page should show the equipped part's name.

RenraNexCloudPresenter opens RenraNexEditPresenter from onOpponentFound and RenraNexLoadPresenter from onSearchCancelled through activity.pushFragmentVariant. That probably stacks each new screen on top of the cloud presenter, so one Back only uncovers that presenter and does not reach the Online tab. RenraNexLoadPresenter has the same problem after saving: it calls popNavigator and then pushFragmentVariant for the edit screen. I want each screen to take the place of the one below it, so I call activity.replaceFragment in all three spots and update the class comments to match. I still need to check that replaceFragment really swaps out the current page rather than adding to the stack.

In ProPlayerTest, the test should check that one Back after creating a pro player leaves getCurrentFragment null and that the Online menu then works. For the kit slots, EventGroup sets each slot's name_text to the part's name, or to an empty string when the part is null or its itemId is 0. A test should buy a part, go Back, open the inventory, and assert that one of the equipped slots shows the bought name.